The settings tests cover more than they should. Besides showing that settings survive a restart and that a missing or unreadable file falls back to the defaults, they also run a full save-and-load round trip through a numbered profile slot. That round trip is not what this test class is meant to describe. Narrow the tests to restarts and missing or broken files. Keep one profile guarantee: asking for a slot that was never saved fails and leaves the profile in use unchanged.

TPrefTest has a test, aSavedProfileComesBackWhenLoaded, that changes a font size and a left margin, saves to slot p3, changes them again, and loads p3 back. It checks that the values return and that intopt.lastLoadedProfile becomes p3. At the end it also checks that p5, never saved, cannot be loaded. The class comment promises numbered profiles, but the rest of the class is about persistence across a restart and how bad files are handled. The round trip writes a profile slot, which probably creates state the other tests do not expect.

I will drop that test and change the class comment to name only restarts and missing or broken files. The p5 check is worth keeping, because it describes what a user sees when nothing was stored. It fits naturally at the end of aMissingOrUnreadableFileLeavesTheDefaults. There, q is a fresh TPref built after the garbage file, and its defaults have already been compared with first.

In that test I will assert that q.loadProfile(PROFILE_NUMS.p5) returns false. I will also assert that q.intopt.lastLoadedProfile is still p1, using assertSame as the old test did. That second check covers the edge case the old test missed: a failed load must not switch the active slot. The p1 expectation assumes p1 is the default slot after defaults are restored. I still need to confirm that in TInternalOptions. No other files need to change.